The DTO models annotate their fields with an inconsistent mix of name annotations: `json.JsonKey`, `json.JsonName` and the unclear `Uc.b_2`. The Gson-based JSON layer may not honour these names. Every DTO, including DtoTopMaterialExpandedItem, should map its fields to wire keys through Gson's own field-naming annotation. That keeps parsing and serialization dependable and uniform.

DtoTopMaterialExpandedItem marks each of its six nullable properties with `@JsonKey` from the `json` package. Sibling DTOs use `@JsonName` or the oddly named `Uc.b_2`. Gson probably ignores these annotations, so a key match would only happen when a Kotlin property name equals the JSON name. That breaks as soon as someone renames a property or when R8 shrinks the field names. I'm switching all of them to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format unchanged. I'm not relying on property names alone, because the explicit annotation is what makes renaming safe.

Where a file uses the `@field:` use-site target, as DtoMaterial does, I keep that target and change only the annotation. The body DTOs with private properties and the class-body `materialCategory` property need the same change. The other DTOs need a check for leftover imports. A test should parse a sample JSON containing all six keys into DtoTopMaterialExpandedItem. It should also check that an absent key gives null, for example for `count`.